For type 24, the default value factory builds the serial descriptor for kotlin.Unit with its own helper types, not with kotlinx.serialization. The object it returns is a locally defined descriptor, so code expecting a real SerialDescriptor cannot use it. The validation and error messages are also duplicated by hand. The constructor that fixes type 24 takes a local owner type rather than the library's object serializer. Type 24 should produce a genuine kotlinx.serialization descriptor named "kotlin.Unit", of object kind, with no elements.

Today case 24 sets the kind to DescriptorKind.OBJECT and allocates an empty ElementDescriptor array. It checks that "kotlin.Unit" is not blank via TextChecks.isBlank, then tests `(kind == DescriptorKind.CLASS ? 1 : flag) == 0`. Since the kind is OBJECT, that test reduces to whether `flag` is zero, and it is unclear why `flag` belongs there at all. On success it builds a DescriptorBuilder and returns a BuiltDescriptor. On failure it calls Checks.fail with the blank-name or CLASS message and falls through to return null. The logic mirrors the library's descriptor builder, but the result is the wrong type.

I want to call SerialDescriptorsKt.buildSerialDescriptor with "kotlin.Unit", StructureKind.OBJECT.INSTANCE, an empty SerialDescriptor array and a builder lambda that adds nothing and returns Unit.INSTANCE. The library probably applies the same blank-name and CLASS checks itself, so there is no need to keep the hand-written copy. With a constant name and OBJECT kind those checks always pass. The existing comment about a blank name or a CLASS kind failing stays accurate. This also removes the dependence on `flag` and the null fallthrough.

The constructor argument changes from DescriptorOwner to ObjectSerializer. It is still ignored and still fixes type 24, but callers passing the old owner type need updating. I still need to check whether DescriptorKind, BuiltDescriptor and the other local helpers are used anywhere else before deciding if they can go. A test should create type 24 and assert three things: the result is a SerialDescriptor, its serialName is "kotlin.Unit" and its kind is StructureKind.OBJECT. It should also check that elementsCount is zero.